The app list fragment is built on internal, single-letter members of its base classes and of RecyclerView and LinearLayoutManager. These include O(), g(), recyclerView.Z and h, the layout manager's x, y and z fields, and j0(). It also calls a no-argument GridLayoutManager constructor and goes through a Defaults helper to load the fallback icon. This is fragile and hard to read, and it probably breaks against the public library API. The fragment should keep doing what it does now using only the public AndroidX calls: the grid layout, jumping to the first app of a letter from the side bar, the scroll listener, and the fallback launcher icon.

Today onCreateView starts with O() and fetches the host through g(). It builds a GridLayoutManager with no arguments and attaches the scroll listener through recyclerView.h. When a side-bar letter resolves to a position, it calls recyclerView.Z(pos). It then reaches into the LinearLayoutManager: it sets x to the position and y to 0, clears the pending saved state's anchor by setting its c field to -1, and calls j0() to request a layout. The click listener also uses g() to get the FragmentActivity. In the icon loader's NameNotFoundException branch, the fallback comes from Defaults.IconLoader.loadIcon after a stray read of Defaults.instance.

These are all internal hooks. The fix is to replace each one with its public equivalent. g() becomes getActivity(), and Z becomes scrollToPosition. h becomes addOnScrollListener. The grid gets a real constructor, new GridLayoutManager(getActivity(), 4). O() appears to do nothing the fragment needs, so I drop it. The same cleanup probably applies to the sibling fragments too, such as the shortcut fragment's O() and g() calls.

The anchor jump deserves the most care. Writing the pending position and offset, invalidating the saved state's anchor, and requesting a layout is what the comment describes: scroll to the first app with no offset, dropping any pending saved anchor. scrollToPositionWithOffset(pos, 0) does exactly that through the public API, as far as I understand the library. So I use it instead of poking fields, and leave the preceding scrollToPosition call in place. The cast to LinearLayoutManager still works because GridLayoutManager extends it.

For the fallback icon, ContextCompat.getDrawable(ctx, R.mipmap.ic_launcher) is the standard way to load a drawable compatibly. It removes the dependency on compat.Defaults from this file, so that import goes and the ContextCompat import comes in. Whether Defaults is still used anywhere else needs a look before deleting it.

Edge cases: getActivity() can return null if the fragment is detached. The old g() probably had the same exposure, so behaviour there does not get worse. pos == -1 is still skipped. The column count of 4 is my choice for the constructor, and it should match the intended grid. To test, I tap a side-bar letter and confirm the first app for that letter lands at the top with no offset, including after a rotation, when a saved anchor may exist. I also check that a package that cannot be resolved shows the launcher icon, and that the grid renders with four columns.